This file still imports the overlay-permission check, stat events, Analytics and Prefs from scattered old packages that are being consolidated elsewhere in the app. Point it at the shared homes so everything uses one implementation and the file keeps compiling once the old packages go away.

Right now this file pulls OverlayPermission from app.translate.common.core.permission, StatEvent from app.translate.common.core.stats, Analytics from lib.analytics.tracking.core, and Prefs from lib.base.core.util.prefs. The rest of the project is moving analytics to app.analytics, prefs to app.support.core.tools.prefs.PreferenceUtil, and the overlay check into a single app.util.OverlayPermission object. isFloatWindowSupported now delegates to that object, so every overlay check goes through one place.

I only change imports. I keep the local names through aliases, StatEvent for AnalyticsEvent and Prefs for PreferenceUtil, so the body stays as it is. I am not renaming call sites. The risk is API mismatch. I still need to check that the new AnalyticsEvent has the constants this file uses, that PreferenceUtil offers the same accessor methods, and that the calls here line up with OverlayPermission.check(request) or canDraw(context). A compile, plus a quick manual pass through the floating-ball permission flow, should confirm that nothing changed in behaviour.